When the initial question import finishes, subjects, topics, questions and options are written as separate inserts. If one of them fails partway, or the app is killed, the database holds a half-imported question set. The import should be all-or-nothing so the local data stays consistent.

Right now finishImport in DatabaseInitializer makes four separate calls on questionDao(): insertSubjects, insertTopics, insertQuestions, insertOptions. This only happens when result.questions is not empty. Each call commits on its own. A failure in, say, insertOptions leaves subjects, topics and questions already persisted with no options. A later import might then run into existing rows or skip work it thinks is done. I want all four inserts in one atomic unit.

Room's suspending withTransaction extension on the database fits this. It keeps the existing DAO methods and the suspend context, and doesn't need a new @Transaction DAO method wrapping four lists. The insert order stays parents before children, which probably matters if there are foreign keys. The empty-questions guard stays outside the transaction. Fewer commits may also speed up a large import. A test should force insertOptions to throw and check that no subjects, topics or questions remain afterwards.